The ad-handling activity base class and the main activity check nulls and equality through an opaque helper class (`f5.b_2`, with single-letter methods `j`, `g`, `i`, `c`). Nobody reading `InterstitialActivity` or `MainActivity` can tell what those calls do without opening the helper. That makes the ad callbacks and the switch handling harder to review and maintain. The calls should use clearly named, standard runtime checks that say what they do. Behaviour stays as it is: the ad callbacks, the ad loading and showing, and the switch and reminder handling all work the same.

Today every listener callback in `InterstitialActivity` calls `f5.b_2.j(x, "p0")` or `"p1"`: `onAdClicked`, `onAdDisplayFailed`, `onAdDisplayed`, `onAdHidden`, `onAdLoadFailed` and `onAdLoaded`. Before `showAd` or `loadAd` is called on `interstitialAd`, the code calls `f5.b_2.g(...)`. After `getStringArray` it calls `f5.b_2.i(stringArray, "getStringArray(...)")`. `MainActivity` uses `b_2.c(a, b)` to work out which switch fired in `onCheckedChanged`, and `f5.b_2.c` for the editor action. The names carry no meaning. Judging by the arguments (a value plus a parameter name, a value alone, a value plus an expression string, two objects), they are probably a non-null parameter check, a bare non-null assertion, a non-null check on an expression result, and a null-tolerant equality.

The problem is readability, not behaviour. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these operations under descriptive names. Those names are `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, and `kotlin.coroutines` and `kotlinx.coroutines` are already imported in these files. So I map each helper method one-to-one onto its `Intrinsics` counterpart and keep the message strings ("p0", "p1", "getStringArray(...)", "random") as they are. I could wrap `b_2` in a better-named local utility instead, but that only adds another layer. The standard calls are what a maintainer will recognise. I also don't drop the checks entirely, because the point is to leave behaviour alone. Before swapping, I still need to confirm that each `b_2` method really matches its `Intrinsics` counterpart. That includes that `c` compares with null-safe equals rather than identity, and that the exception types match.

Some cases should pass through the swap untouched. In `onAdLoaded`, `ready` starts as `true`, and the ad is shown only if the field still holds an ad that reports ready. The `checkNotNull` before `showAd` sits behind that guard. The odd check of `o5.e_2.b` under the name "random" keeps its argument; what that object is remains unclear, and I leave it alone. An empty `AdUnits` array still throws `NoSuchElementException("Array is empty.")`, and the listener is still set before `loadAd`. None of that is in scope here.

In `MainActivity`, the `f5.b_2` import goes away once every `b_2.c` and `f5.b_2.i` call there is replaced. Other callers of `f5.b_2` probably exist elsewhere in the project and need a look. Only once nothing references it can the helper class itself be considered for removal, and I won't delete it blindly.

A test should pin down behaviour on both sides of the swap. Passing null into an ad callback such as `onAdClicked` should still fail with a null-pointer style exception. Toggling each switch (`remindersContent`, `displayMillisContent`, `millisColorContent`, `countDownContent`) should still reach its own branch; `countDownContent` in particular should still set `remindersEnabled`. `onItemSelected` should still set the reminder text from `CircleReminds` for a valid index.